Several action classes start their run() by copying every field into locals, sometimes copying the same screen field into two differently named locals. Readers have to work out that the copies alias each other. The action classes should use their fields directly, with identical behavior.

In this action's run(), screen, presenter, listener and a second local screen2 are all read from the fields first. The group is built on screen2 and opened through screen. A comment has to explain that the two screen locals are the same field. The copies add nothing. The fields are read once at the start, and nothing in run() reassigns them. So building the RowGroup on this.screen, passing it to ApplyProfileAction, and opening the group through it gives the same result. I'll drop the locals and that comment rather than keep one screen local. Using the fields is the simpler cleanup, and it matches the other action classes I'm tidying the same way.

The same pattern is in the sibling actions: the profile-picture chooser, RateDialogAction, CommentsAction (which also has a redundant target copy of comment) and ShowListAction. They should all change together so they stay consistent. RateDialogAction's comment about opening as a popup also looks wrong for openGroup, so it probably needs rewording. A test should check that the group is opened on the same view it was built on, and that each row handler gets the same listener and screen as before.